The layer category screen freezes while it waits for the server to send the category list, because the request is waited on from the main thread. It should appear at once and fill its grid when the reply comes in. If no usable reply arrives, the usual network-failure toast should still show. The network check should reflect the connection at the moment the list is requested, not an earlier value. The buttons for switching between the normal and my-shop lists are also wrong: the normal-list button never changes. Exactly one of the two buttons should be visible, the one that leads to the other list.

Right now `getData` builds the category URL, starts a `RequestTask`, and then calls `get()` on the returned `AsyncTask`. That call blocks the UI thread until the request finishes. The result goes to `CategoryJSONParser`, and the adapter is attached to `mGridView`. A null response surfaces as a `NullPointerException`, which is caught and turned into the "Failed to get information from the server" toast. `InterruptedException` and `ExecutionException` are caught only to print a stack trace. The branch also reads `isInternetPresent` without refreshing it, so it uses whatever value was stored before this call.

The cause of the freeze is simply `get()`. `RequestTask` is already an `AsyncTask`, so I can subclass it anonymously and do the parsing and `setAdapter` in `onPostExecute`, which runs on the main thread once the request is done. Another activity in the project already handles its reply this way, and the same conversion is going into the basic-frame and favorite screens, so this keeps the screens consistent. I prefer this to a hand-rolled thread or callback interface. With `get()` gone, the two checked-exception catches have nothing to catch and can go, along with the `AsyncTask` and `ExecutionException` imports. The `NullPointerException` catch stays around the parse so that a null result still gives the toast. Inside the anonymous class the toast needs `LayerMainActivity.this` rather than `this`. I still need to look at whether `RequestTask` does anything in its own `onPostExecute` that overriding it would skip.

At the top of `getData` I will refresh `isInternetPresent` from `cd.isConnectingToInternet()`. Since `getData` runs again each time the list is toggled, a stale value would otherwise keep reporting an old connection state.

The visibility block is its own bug. Both branches set `m_ib_myShopLayer` twice, so only the second call counts, and `m_ib_normalLayer` is never touched. The intent is that one button shows, the one that switches to the other list. So when `isNormal` is true, the normal button is hidden and the my-shop button is shown. Otherwise the reverse happens. In both cases `isNormal` flips as it does now. I will fix the comment to describe that.

One side effect of going asynchronous is that the grid has no adapter until the reply arrives. Tests that click a cell straight after setup must wait for the adapter first. A test should pin down the new behaviour. It holds the server reply, opens the screen, and asserts that the grid's adapter is still null, which shows the screen came up without waiting. Then it releases the reply, waits for the adapter, and checks the category count and a category title as before. Ideally there would also be a check that exactly one of the two toggle buttons is visible after each call.